In the garage, choosing a hull or a drone shows no info panel, while weapons, paints, supplies and resistances each get one. Players should see an item's details for hulls and drones too. For hulls this should include the relative property bars.

createInfoFragment in GarageFragment maps each ItemViewCategoryEnum to its info fragment. It handles WEAPON, PAINT, INVENTORY and RESISTANCE, and probably returns null for anything else. ARMOR and DRONE therefore get no panel. The tank-part panel logic already lives in GarageTankPartsInfoFragment, and the weapon panel builds on it. So the cheapest fix is two subclasses that inflate garage_tank_part_info, start hidden, ignore state changes outside their own category, and override getIndexPentabarToProperty. I prefer that over a single generic fragment with a category switch inside, because it keeps the existing one-fragment-per-category mapping.

The hull maps ARMOR, SPEED, HANDLING, MASS and SIZE to slots 1 through 5 and every other property to 0. No property belongs to a drone, so its mapping always returns 0 and its pentabar stays empty. I still need to check how the base class treats index 0. A test should confirm that each category gets its own fragment type and that each fragment stays hidden when another category is current.